Sending a club invite to several selected connections from the interest club web page freezes the thread it runs on (the UI thread) for a quarter second per recipient. With many recipients the screen stops responding. The invites should still go out one by one with the same spacing and the same private-or-group routing, without blocking the thread.

Right now the invite code in InterestClubWebFragment builds one message and posts a single Runnable to a new Handler. That Runnable loops over every ConnectionSelectEntity, sends via MessageSender as PRIVATE when getType() is 0 and as GROUP otherwise, then calls Thread.sleep(250). The Handler is created on the calling thread, so the posted task runs on that same looper. All the sleeps happen back to back inside one task, and the thread stalls for 250 ms times the number of entities. The invite flow in ClubMainFragment has the same pattern, so I'm fixing both the same way.

I'll keep the Handler but schedule one postDelayed per entity, with the delay growing by 250 each time: the first at 0, the next at 250, and so on. The spacing and order stay the same, the type routing stays the same, and the looper is free between sends. The try/catch for InterruptedException goes away because nothing sleeps anymore. The loop variable has to be final so each Runnable captures its own entity. An empty list just schedules nothing. One thing to check is that the fragment may be gone before later sends fire. A test should verify that each entity is sent once, in order, with the right conversation type, at roughly 250 ms steps.